On the enable-device screen, two things misbehave. When reconnect attempts pass the limit, the pending task is cancelled right away, but a second cancellation still arrives 30 seconds later from the timeout that was queued with the check. Also, after choosing "fix device" or "reconnect" from the option panel, the panel is toggled twice instead of once, so it does not reliably end up closed. Each of these actions should close the panel exactly once, and the over-limit path should cancel exactly once.

armDisconnectTimer clears the handler and then queues two things: an immediate runnable that logs connectCount and calls cancelPendingTask when the count is above 3, and a 30000 ms timeout that also ends in cancelPendingTask. Only a new call to armDisconnectTimer or a successful SendF2 during reconnect removes them. When the count check fires, it returns but leaves the timeout queued, so cancelPendingTask runs a second time half a minute later. That may dismiss dialogs or reset state the user has already moved past. The smallest fix is to call handler.removeCallbacksAndMessages(null) inside the over-limit branch before cancelling. I prefer this to a guard flag inside the timeout runnable, because the handler already owns both callbacks and clearing them matches how the method starts. The doc comment then has to say that the count check drops the timeout. The login screen probably has the same two-runnable pattern and should get the same guard.

In onClick, the btn_fix_device and btn_reconnect cases each end with rootView.findViewById(R.id.option_btn).performClick(), whose handler calls updateButtons and toggles the option panel closed. They then break, which falls through to the updateButtons toggle after the switch, so the panel is toggled twice. Returning instead of breaking skips that second toggle. This covers all three exits in the fix-device case, including the "請選擇卡機" branch when curDevice is null. Other cases that do not perform the click keep break and still reach the toggle. I also need to reword the comment that says the click path reaches the post-switch updateButtons.

A test should check two things. With connectCount above 3, cancelPendingTask runs once, and nothing else runs after 30 seconds of simulated time. After each of those option actions, the panel is closed and updateButtons has toggled it only once.